The comments in MatchResult's deserializer use placeholder names like input.X() and d_2. These do not match the calls the code actually makes. Readers have to guess what they refer to. The comments should name the real API.

In MatchResult's deserialize method, the first comment says "input.X()", but the branch right under it calls input.decodeSequentially(). In that branch the three string elements are read by index 0, 1 and 2 in order, and the mask is set to 7. The comment in the fallback loop says unknown indices "throw d_2", while the default case throws UnknownFieldException. The behaviour the comments describe is right; only the names are wrong. So I am changing comment text alone and leaving the code alone. This is safer than rewording the logic, which could make the comments drift further from the code.

UpdateInfo has the same stale names and needs the same fix. Its comments mention X(), d_2, n0_2.a for LongSerializer, and input.l for decodeSerializableElement. Other serializers probably carry these names too and still need a look. No test is needed, since nothing a test could see changes.